The word and hanja detail screens read theme values from ThemeManager with Kotlin property syntax, such as `colorStateListFromModel`, `isDarkTheme` and `errorReportColor`. ThemeManager's API is moving to plain function-style accessors, and property-style access will no longer compile against it. Usage is already mixed: some screens call `getTtsIconRes()` while others use `ttsIconRes`. Every screen should read theme state the same way and build cleanly against the new API. Light and dark theme colours, icons and backgrounds must look exactly as they do now.

Right now `applyTheme`-style code in this hanja image fragment reads ThemeManager through property syntax. The main word colour comes from `colorStateListFromModel`, the TTS icon from `ttsIconRes`, the TTS and pronunciation text from `themeStateColorList`, the meaning text from `defaultTextColorList`, and the report-error button from `errorReportColor`. A long run of dark/light choices branches on `isDarkTheme`: the example-type button background, the label colour, the example-game layout background, the switch icon, the start text colour, the rocket icon and the divider colour. This syntax works only because Kotlin turns Java-style getters into properties. Once ThemeManager exposes these as ordinary functions, which is probably what the move to a Kotlin-style API means, none of these references will resolve. Every call site has to call the accessor explicitly.

I'll switch each reference to its function form. `colorStateListFromModel` becomes `getColorStateListFromModel()`. `ttsIconRes`, `themeStateColorList`, `defaultTextColorList` and `errorReportColor` become their `get...()` forms. Every `isDarkTheme` check becomes `isDarkTheme()`. One alternative is to keep the property names alive by adding Kotlin properties to ThemeManager that wrap the functions. That would leave two ways to reach the same value, and BaseWordSub already mixes `getTtsIconRes()` with property access in the same method. I'd rather pick one style and use it everywhere than carry aliases that drift apart.

Behaviour should not change. A synthetic property read already called the getter each time, so calling the function explicitly adds no caching and changes no evaluation order. The `isDarkTheme` branches still pick the same drawables and colours. The `simpleMode` check that hides `imgSwitchExample` and the `hideExampleDivider` check that hides `lineSwitchExample` stay as they are, and so do the font calls through `TextUtil.applyFontFromAsset`. One name needs care: in WordFragment the grammar text colour is read as `tTS_TextColor`, an unclear name left over from how the old getter was spelled. It has to map to `getTtsTextColor()`, not to a literal translation of the old spelling. I also need to confirm that ThemeManager's boolean accessor keeps the `isDarkTheme()` name and is not renamed to a `get` prefix.

This touches far more than one file. WordFragment, BaseWordSub and BaseWordSub2 contain the same patterns, and there are probably other fragments and helpers that read ThemeManager the same way. I'll search the project for every property-style ThemeManager reference, not just the ones I know about, because any leftover breaks the build. In BaseWordSub the report-error colour call is split across lines after `ThemeManager`, so a simple text search could miss it; that spot needs a manual look.

The compiler is the main guard here, since an unresolved property reference fails the build. Beyond that, a test or manual check should cover both themes on the hanja image screen and the word screens. The main word, TTS, pronunciation, meaning and report-error colours should match current output. The example-type button, example-game background, switch and rocket icons and the divider colour should follow dark versus light exactly as before. The simple-mode and hidden-divider paths should still hide their views.